The handler that refreshes the user on the user-data screen still builds its request from the app's own operator wrappers, main-thread scheduler helper and consumer interface. Other screens are moving to the standard RxJava 2 and RxAndroid types, so this handler should use them too and keep compiling against the same API as its neighbours. The behaviour must not change: a loading dialog while the request runs, the view model updated with the fresh user, and errors reported through the usual error path.

Right now the refresh branch nests three custom wrappers around `UserManager.Holder.INSTANCE.refreshUser().observeOn(MainThread.scheduler())`. `NextHookSource` pushes the user into the view model through `UserStateUpdater(viewModel, 3)`. `SubscribeHookSource` shows the dialog through `DialogShowAction(activity, dialog, 3)`. `FinallySource` runs `FragmentActionTask(dialog, 5)`. The chain then subscribes with `UserDataResultHandler(activity, 7)` and a new `UserBindStateHandler(activity, 4)`. The class itself implements `Consumer` from the local `consumer` package. I map each wrapper one to one: `SingleDoOnSuccess`, `SingleDoOnSubscribe`, `SingleDoFinally`, with `AndroidSchedulers.mainThread()` for the scheduler and RxJava's `io.reactivex.functions.Consumer` for the interface. The view-model update moves to the app's UI callback type with the same arguments.

I keep the constructor nesting rather than switching to fluent `doOnSuccess` or `doFinally` calls, as the new pull-to-refresh callback does. Keeping the nesting leaves the order of side effects visibly identical and matches the sibling click listener, which is converted the same way. Some things still need a look. `refreshUser()` must now return an `io.reactivex.Single`, or these constructors won't type-check. RxJava 2's `Consumer.accept` declares `throws Exception`, so this class's `accept` has to fit. The callback type I pass for the view-model update must implement RxJava's `Consumer`. A test should pin down four things. The dialog is shown on subscribe. It is dismissed after both success and error. The view model receives the user on the main thread. Errors reach this handler with kind 4.